The tab bar on the "my handled" supervision screen (including the 已逾期 and 已完成 tabs) has to keep working now that its title bar adapter is being updated alongside new assessment screens. It should still show its tabs, start on the first one, and highlight the tapped tab.

Today the activity builds its list of tab titles and pushes it into titleBarAdapter by assigning the data and position properties directly. It does the same in the click handler, setting position to the tapped index before calling notifyDataSetChanged. This property-style access probably no longer fits how the adapter exposes its state. The adapter is changing in the same round of work, most likely so its contents and selection are set through explicit setter methods rather than writable fields. If so, these assignments would stop compiling or would bypass whatever the adapter now does when its data or selection changes.

The smallest correct fix is to call setData(titleBar) and setPosition(...) in both places and leave the rest of the flow alone. The refresh logic and notifyDataSetChanged stay where they are. Other screens that use this adapter with the same property syntax probably need the same treatment, so I should search for them. A test should check that the bar opens with the first tab selected and that tapping a tab moves the highlight to that tab.